On the publish screen, picking an image can crash the activity. This happens when the content resolver returns no cursor, when the cursor is empty, or when it has no file-path column. In those cases the pick should just be ignored, without crashing, and the cursor should still be closed.

Right now the result handler in LafPublishAty queries the picked image's URI and then calls moveToFirst without checking anything. It reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString on that index. So a null cursor throws a NullPointerException. An empty cursor or a missing DATA column (index -1) makes getString throw. Also, the cursor is not closed if something throws partway through. The code right after this already skips a null result, so it is built to cope with a missing path.

I'll start result at null and only read from the cursor when it is non-null. I'll require a non-negative column index and a successful moveToFirst before reading, and close the cursor in a finally block. I'm not adding new fallback logic, because the existing null check already drops unusable picks, which keeps the list limited to real file paths for onResume.

Tests should cover four cases: a null cursor, an empty cursor, and a cursor without the DATA column should each leave the list unchanged with no crash, and a normal cursor should still add the path.